The segmented tab control has a public method for choosing the selected tab, setSelectSome, and the name is awkward. It does not say that it takes a position, and it reads badly at every call site, including the prediction-history screen and both segment bars in the trend filter popup. The class also carries an unused field and some noise in local names and arithmetic. I want the selection method renamed to something that clearly means "select the tab at this index", with every caller updated. Selection behaviour must stay exactly the same.

Today setSelectSome(selectIndex) walks subItems. It clears the selected state of every TextView, marks the one whose position equals the argument, stores that position in selectedIndex, calls listener.onTabSelected, and then calls requestLayout. onClick calls the same method after matching the clicked view against subItems. The method is public and takes an index, so I'll rename it setSelectedIndex(int index) and rename the parameter and its javadoc @param to match. The name then states what the argument is and pairs naturally with the existing selectedIndex field. I'm not adding a deprecated alias. The callers are internal to the app, so updating them directly keeps the API to one name.

The behaviour has to stay byte-for-byte the same, including its rough edges. The guard still checks only that subItems is non-null, non-empty and that index < subItems.size(). A negative index therefore still clears every item without calling the listener. An index at or past the size still does nothing. The listener still fires when the same index is re-selected. I won't touch any of that here, because the point is a rename. Callers such as TrendFilterPopup pass the result of SegmentLayout.indexOfString, and PredictionHistoryFragment depends on onTabSelected firing to load its table, so any semantic shift would be visible there.

Alongside the rename I'm cleaning up small things in the same class. The anchorView field is never used and goes. In the item factory the local padding2 becomes padding, since there is no first padding in that scope. In the draw code, the "0 +" prefixes on getPaddingLeft() and getPaddingTop() add nothing and come out. The RectF and the top coordinate stay numerically identical. The matching NumsView pass renames locals that shadowed the NumItemView type name to itemView, and folds the throwaway Handler and task variables into one expression. It posts with the same 0 delay on a new Handler(), so threading is unchanged.

Everything that references the old name has to move with it: the onClick path inside the class, PredictionHistoryFragment's initial selection, and both segment bars in TrendFilterPopup. I should also search the project for other setSelectSome uses before building, since a missed one fails to compile. A test should pin down that behaviour is unchanged. Selecting a valid index marks only that item and notifies the listener with that index. An index at or past the size leaves the state alone. A click on an item selects it through the renamed path.